Two gameplay bugs need regression coverage. When the player faces left, the super beam's bubble does not clear shots where it is drawn in front of the player. When a row of pickups comes from behind while every pickup of that type is already in use, the game should skip the row instead of failing.

For the left-facing case, the hit box in BubbleEffect mirrors both the oval and the tail to the left when side is 1. drawBubble, though, keeps the oval in place and puts the tail at the oval's left edge, so the area that clears shots does not match the drawn bubble. I am making side 1 keep the oval and place the tail at ovalLeft minus depth, which matches drawBubble, rather than moving the drawing to fit the old box. The test plays level 1, unshields the player, places them, holds LEFT, and asserts the player is flipped. It then spawns a shot 20 pixels up and to the left of the player, adds energy, and requires the shot to go inactive within 4 frames.

For the pickup row, the trigger in GameScene uses the result of findActor(type, -1) without checking it, so it fails when no slot is free. I am guarding that use and leaving the trigger's countdown as it is. In the test, I clear levelReady (probably to keep other spawns out) and claim every type-48 pickup by calling findActor until it returns null inside the frame predicate. The test then checks that all 80 frames run and the frame count advances by exactly 80, so the skipped row does not break the game loop.